On the earnings screen, scrolling to the bottom of either record list does not load the next page properly. The pending-rewards tab reads its paging state from the other tab's data, and the page number and size never reach the server, so every request returns the same records. Each tab should load its own next page as the user scrolls, append those records, and stop cleanly once the server's last page has arrived. Without this, users cannot see earnings beyond the first page.

Right now `onLoadMore` mixes up the two tabs. When `recorded == 0` it increments `recordCurrent`, compares it with `recordsBean.getPages()`, and on overflow calls `loadMoreEnd` on `recordAdapter`. Those fields all belong to the other list. The else branch increments `loseCurrent` but still checks it against `recordsBean`. The response handler creates a new `RecordAdapter` on every response and never attaches a load-more listener to it, so the callback probably does not fire after the first reply. It also never stores the returned data object in `loseRecordsBean` or `recordsBean`, so `getPages()` reads whatever was stored elsewhere, possibly null. The model only posts `rewardStatus`, which means that even a correct `current` value never reaches the server.

My plan is to give each tab its own counter, bean and adapter in `onLoadMore`. The first response branch, which is probably the `recorded == 0` one, will use `loseCurrent`, `loseRecordsBean` and `loseRecordAdapter`, and the other branch will use `recordCurrent`, `recordsBean` and `recordAdapter`. After every response I will store `bean.getData()` in the matching field. I will also register `this` as the load-more listener on each adapter right after creating it, because a fresh adapter does not inherit the listener. In the model, both `requestRecorded` and `requestBalance` need to send `current` and `size`.

The counter is incremented before the check. With three pages, the counter moves from 3 to 4, fails `<= getPages()`, and the list ends. A test should scroll each tab to its end and confirm three things: the requested `current` rises by one each time, `loadMoreEnd` is called on that tab's own adapter, and the pending tab no longer touches `recordsBean`.